The helper that reads the text of the latest toast lives only in the sign-in job test. The new main-screen tests also need to check toast messages, such as the add-to-cart confirmation and the server's refusal text. They should be able to do so without copying that helper.

Today SignInJobTest has a package-private static toastText(). It asks ShadowToast for the latest toast and returns getTextOfLatestToast() when there is no toast or when that text is set. Otherwise it gathers the text views inside the toast's own view through texts(...) and trims the result, because utilcode's toasts put their text in a custom view. MainScreenJobTest lives in the ui package and extends JobTestBase. It needs that same lookup to assert "已加入购物车！" and the "最小起订量" refusal.

I move the helper unchanged into JobTestBase as a protected static method, next to texts(), which it already uses. That needs the Toast and ShadowToast imports there. I delete the copy in SignInJobTest so it inherits the base version. Keeping two copies, or widening the subclass's method, would leave the ui-package test depending on another test class. Behaviour stays the same, so the existing sign-in assertions should pass as before. The main-screen toast checks confirm that subclasses in another package can use the method.